The connection API used by the server tree names its data-access methods inconsistently. Calls like fetchCollectionNames, fetchViewNames, fetchBucketNames, fetchDatabaseInfo, readIndexes and fetchIndexes don't say whether they return already cached data, start a background load, or do both. Elsewhere, listIndexes, getIndexes and loadIndexesAsync cover the same ground under other names. This makes it easy to call the wrong one, for example assuming a call is synchronous when it may return null and load later. The connection methods should be named so each says what it does, and every caller should use those names, with tree behaviour unchanged.

The tree content provider expands collection, view, system-collection, GridFS bucket and database nodes. For each, it calls a connection method and, if the result is non-null, builds the node's children at once and refreshes the node. If the result is null, it keeps the current children, possibly none. A Consumer<Throwable> named onError is passed in, and its body reloads and refreshes the node, so it probably also runs when a background load finishes. Index groups work the same way: one call may return the list or start a load, and inside the callback a second call reads what is now cached. The callback clears the group first so a repeated load does not leave duplicate entries. The trouble is that names like fetchCollectionNames or fetchDatabaseInfo suggest an unconditional fetch, while readIndexes and fetchIndexes differ only by a verb that hides the real difference.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two vocabularies side by side, which is the problem I am trying to remove. The pattern I am settling on is this: names that return cached data or start a load say "or load" or "or fetch"; a pure cache read says "cached"; a plain getter returns what is there. So fetchIndexes and readIndexes become the "or load" and "cached" forms of index names, and the collection, view, system-collection and bucket calls gain the "get … or load/fetch" shape. fetchDatabaseInfo becomes a collections call, since what the database node needs is its collections. Two suffixes, "or load" and "or fetch", appear in these names; I should check whether they mean different things in the connection code or just need aligning.

Arguments and their order stay the same in the tree provider, so its calls change only in name. Other callers have to move with it. The search code in the base node uses async database and index loaders, the index group node lists index names, AppWindow resolves views and lists collection names for copying, and the collection copier lists target collection names. One point needs care: the async index load in the search code currently passes a collection kind, and its new counterpart takes the show-system flag instead. I have to confirm that this is meant and gives the same index set.

A test should confirm that expanding each node type still behaves the same both ways. With data already cached, children appear immediately. With nothing cached, the node stays as it is until the callback reloads it. Reloading an index group twice must not duplicate entries. Beyond that, the build has to compile with no leftover calls to the old names.